Archiving a Deck card goes through a shared helper chosen by an unexplained number and typed as a generic item. It is hard to tell which operation runs. Archiving should clearly archive the card, take a proper card value, and keep the existing permission and conflict checks.

Today `NextcloudBackendArchiveDeckCard` takes a `TimestampedItem` and hands `runDeckCall` a `DeckCardLambda` built with the number 9. The fetch path uses the same lambda type with 10. Nothing at the call site says that 9 means "archive". The neighbouring create, update and fetch classes are moving to typed card values and plain lambdas over `DeckApi`. Archive should follow.

I am not writing a new lambda for archive, because `ArchiveOrDeleteCardTask` already holds the logic. In mode 0 it archives and in any other mode it deletes. Before archiving it fetches the card again. It throws `Permission` if the card is not editable or is already archived, and `Conflict` if the server copy differs from the local one. Reusing it keeps those checks in one place. The task now implements `Function1<DeckApi, Object>`, so I still need to check that `runDeckCall` accepts it directly.

The result is still discarded, and errors still go through `toBackendException`. Tests should pin three things: mode 0 archives and never deletes, an archived or non-editable card raises `Permission`, and a changed server copy raises `Conflict`.